The shopping list and shop detail screens each build their own Gson instance and wrap parsing in their own try/catch for JsonParseException. This duplicates boilerplate across activities and makes error handling drift apart. JSON deserialization in these screens should go through one shared helper that returns null on a bad payload, so every screen treats a failed parse the same way.

In ShoppingActivity's onResponse, a non-empty response is parsed with a fresh Gson into ShoppingRoot. A JsonParseException sets sr to null, and the existing null checks on sr, getResponse() and getList() then lead to onLoadFailture when mPage is 1. ShopDetailActivity does the same for ShoppingDetailRoot, but there the catch block itself calls onLoadFailture and returns. I want a single JsonUtils.fromJson(String, Class) that returns the parsed object or null on parse failure. Each call site then becomes one line and handles failure with a null check. It has to catch JsonParseException at minimum so behaviour stays the same. In ShoppingActivity the null check already exists. In ShopDetailActivity I replace the catch with an explicit "if (sdr == null)" that keeps the same failure path. After that, both activities can drop their Gson imports.

A test should check that malformed JSON gives null and does not throw. It should also check that valid JSON fills in the bean. If the helper shares one Gson instance, I still need to make sure no caller relies on per-call configuration.